Saving a task in the editor should report the "create_task" analytics event from the save's summary. It should carry the source view, progress mode, quantity total and unit, date kind and loop details. A task with no analytics source should report "unknown" rather than a missing value.

The effect handler is moving from its old interaction types to the editor's command classes. Its create_task branch now receives a TrackSaveCommand carrying a SaveSummary and hands it to TimeoutUtilsKt.paramsOf. Today that helper file has no paramsOf for a SaveSummary, so nothing turns a SaveSummary into the event's parameter map. I put the conversion next to quantityTypeName because the handler already calls into TimeoutUtilsKt. That keeps the mapping out of the large handler branch. I use a LinkedHashMap so the keys keep a stable, readable order. A null source is the one case I map explicitly, to "unknown". Kind and date kind are sent by enum name. Total, unit, hasLoop and loopType go through String.valueOf.

Other pieces have to move with this. The commands implement TaskEditorInteraction and use @JvmField, so the handler can read summary, taskId, correlationId and kind as fields. NoopEffect joins the same interface. SaveConfirmDialog parses the reason with ReconcileKind. A test should check three things: a null source yields "unknown", the booleans render as "true" or "false", and the key order stays as written.